The field names on GalvoVioViewMovies don't match the property names in their own uninitialized-access messages, such as appSetup reporting "init". Rename them so field and message agree and the diagnostics point at the right property. Update every listener and callback that reads them.

In the click listener, the screen reads movies.appSetup and movies.movie. When either is null, it throws an uninitialized-property error naming "init" or "tbMovies". The callbacks class has the same mismatch: loadingHelper is reported as "loading" and movieId as "id". This makes a crash report harder to trace back to the field. I'd rather rename the fields on GalvoVioViewMovies to init, tbMovies, loading and id than reword the messages. The "init" message already matches the name the newer helper classes use, which take an AppHolder named init.

Nothing changes in behaviour. The null checks, the toasts and the throw-then-null pattern stay exactly as they are. Every reader has to move together: this listener, GalvoVioClickListener, and GalvoVioViewCallbacks. The callbacks class also switches from a static populateMoreMovies(movies, list) call to an instance call, so that method probably needs to become an instance method on the activity. Any other reader of the old names still needs a search. A compile is the main check. A test could assert that a null init surfaces the "init" message.